There is no test yet for the case where a seller, asked again about a buyer's question he has already answered, chooses to keep his earlier answer instead of rewriting it. We need coverage showing that choosing "not update" on the seller's question card keeps the last answer on the server and records the question as passed review. This is so a regression in that path gets caught.

The work-order card tests already cover the seller's question card. The nearby case ends by asserting that textAuditStatus is 1 for a question the seller answers. Nothing exercises the tv_not_update button on a panzhi:sellerSubmitInfoMsg card. That is the button the seller taps to keep the answer he gave before. I'll add a test that logs in as the seller (13800000002) and publishes a card into a conversation from account 90017. The card is scene 2 and carries answerId 7001, the question and the earlier answer. The test then routes into the ConversationActivity, taps tv_not_update and lets the fake server settle.

The assertions look up the buyerQuestions record by answerId 7001 and check two things. The answer must still be the old text. The textAuditStatus must be 3, which is the passed-review state this flow should land in. I use a fresh conversation id that no other test touches, and I call MsgApp.forget at the end of the test. That way the chat doesn't leak into the other tests sharing the logged-in seller. Two other test classes are being cleaned up in the same way: the OrderCardsTest teardown and the CardsTest case now forget the chats they create. The test probably relies on the fake server already having a buyerQuestions entry for 7001. If it doesn't, that seed data needs a look.